Step two of creating an advert has no test coverage, even though this test class is meant to cover creating an advert through both steps, saving and submitting. Today only step one and saving are exercised. Step two includes choosing silver or red-packet placement, bundled products, shops, target regions, counts, dates and validity, its input checks, and how the server's refusals are handled. A regression there would slip through. I want tests that drive step two end to end for both placement kinds, covering its validation messages, refusals and the low-plays-left case.

The existing tests in this class start a new advert, fill in step one and check what goes to "api/advert_save" and what toast appears. That covers saving, but nothing gets past step one. Step two is where most of the screen's behaviour lives. It shows a placement-type choice backed by the advert_step_two_throw array, two layouts (silver and normal/red packet), several sub-screens opened for a result, date and wheel pickers, and a confirm dialog before the real submit. None of that is pinned down.

First I need a reliable way onto step two. I'll build a small entry point on top of the existing startNewAdvert. It answers "api/advert_category_list" with a RedbagCount of 300 and an AdvertLimit I choose, types a name and keyword, answers the save with an AdvertCode, and taps btn_next. Making the plays-left limit a parameter lets one test use 3000 to reach the lack_container state and the lack-limit toast, while the others use 12000.

The sub-screens are the awkward part. I could call the activity's result handling directly with a hand-built intent. That would skip the selection screens and the real result intents they build. Instead I'll tap the view, take the next started intent, assert it targets the expected class, start that class with the same intent, interact with it, and feed its result code and intent back through receiveResult. Setting a target region follows the same path one level deeper. The target screen opens the area screen, and I choose the whole country there. The saved body should then carry RegionType 5. For pickers I'll set the TextWheelPicker items directly and press daypicker_ok. Simulating wheel scrolls would be fragile for no gain.

Dates are the main edge case. Start times depend on today, so I'll read the displayed start date back, or compute it with Calendar and SimpleDateFormat, rather than hardcode it. For the red packet I pick next year, hour item 10 and minute item 1, and expect "10:30". The default 24-hour validity should put the end one calendar day later with ":00" seconds. Calendar.add handles month and year rollover. On the silver side, picking the same end date as the start should give the end-time error. Moving the year wheel should give an end date ending in "-01-01".

The tests should pin down several things. For silver, the product picker asks the dictionary for "RaBindProducts" and lists products with Type "1". The first shop starts checked, and picking the second shows its name. The submitted body has SaveType 1, ThrowType 100, the chosen dates in SilverThrowInfo, PlayTimes 5000, the product code, the shop id, and SingleNumber/DailyNumber. The screen then finishes and opens the silver list with which_type 2. For red packets, ThrowType is 1 and ThrowQty is 150, and the red-packet list opens with which_type 2. The validation test walks the toasts in order. It checks the sum missing, a typed 600 being capped to 500 with the error toast, the per-play count missing, the time missing, the end time being wrong, and the target missing. Then come the refusals. Code 3101 should show the vip1 competence dialog, and any other refusal toasts the server message and leaves the screen open. Last, a red-packet count of 50 is rejected with a minimum of 100. A count of 400, above the 300 left, produces a dialog mentioning 400.

No production code needs to change for this. I only need the extra imports for the sub-screen classes, View, TextWheelPicker and the date classes. I also need to confirm that the helpers I lean on, such as refuse, nextStarted, text and Rows.row, behave as I expect in the shared base.